The share dialog on the featured recommendation screen is stored in a field called headerWidget, which suggests a header view rather than the share dialog it really is. That misleads anyone reading or editing the share logic. The field should carry a name that says what it holds, with no change in behaviour.

ShareClickListener logs the "huodongxiangqing_fenxiang" event. It then creates a ShareDialog2 with R.style.ListDialog if the activity's field is null, and keeps it for later clicks. On every click it sets the share data again (title, defaultBitmap, text, the constant 1, url) and shows the dialog at Gravity.BOTTOM. The field is headerWidget on HeavyRecommendActivity. The name points to a header view, but all the listener does with it is share. I want to rename the field to shareDialog in the activity and in this listener. I'll keep the lazy creation, the repeated null check and the per-click setShareData call exactly as they are, so a bitmap that BitmapTarget delivers late still gets picked up on the next click.

This is a rename only. The field is package-private, so other classes in the package may reference headerWidget too. I still need to search the project for them, and the build will catch any I miss. A test would check that the first click creates the dialog, that later clicks reuse the same instance, and that each click passes the current share data.